The lesson screen code is full of explicit boxing and unboxing of drawable and position values, such as calling intValue() on drawable ids and wrapping positions with Integer.valueOf before tagging a cell. There is also a vague onClick parameter name. This clutters the code and makes it harder to read. Clean it up across the lesson, timer and drag code, with no change in behaviour.

Several places in the lesson activity unbox Integer drawable ids by hand. The move check compares drawable.intValue() against R.drawable.sea_1 and R.drawable.bms_4. Card sizing passes num.intValue() to getDrawable. The wrong-answer reset passes dragController.getHighlightBackground().intValue() to setBackgroundResource. The timer screen compares timerIconId.intValue() with R.drawable.tmr_0, and the drag layer tags a cell with Integer.valueOf(position). Java autoboxing already covers all of these, so I can drop the explicit calls and let the compiler insert them. I also want to rename onClick's arg0 parameter to v, since that is the usual name for a View.

The one subtle point is the == and != comparisons. They are safe only because one side is an int constant from R, so the Integer is unboxed and compared by value, not by reference. A null Integer would still throw a NullPointerException, exactly as intValue() does today, so nothing new fails. setTag(position) boxes to the same Integer value as before. The onClick body is empty, so the rename touches nothing. A quick check that the sea_1 and bms_4 answers still count as a move, that tmr_0 still restarts the question, and that dropped cells still carry their position tag is enough.